The card screens no longer line up with the network interface they call. The filtered-cards paging source passes arguments such as page, search, tagsSlugs and memberIds by name. The API declarations use nextPage and treat every filter as mandatory. The repository and interactor contracts also now accept nullable card ids, account ids, bin types and filter values, which the API methods refuse. Align the interface with its callers: use one consistent name for the page argument, and accept nullable values where callers may lack them. Unset filters should be left out of the request, not block it.

The service interface declares each paged endpoint with a Kotlin parameter called nextPage, bound to the "page" query key. The card endpoints take non-null Strings for the card id and account id. The two filtered-card calls, getUserCardsFiltered and getMemberCardsFiltered, need a non-null search, simple_status, type and tags_slugs, and the member variant also needs user_id. The paging source for filtered cards now calls these with page, search, tagsSlugs and memberIds as named arguments. It passes filters.members?.joinToString(","), which can be null. The repository and interactor signatures have moved to String? for card ids, account ids and bin types. So the call sites and the interface disagree on names and on nullability.

The root cause is that the interface never caught up with its callers. Named arguments in Kotlin must match the declared parameter name exactly, so nextPage against page is a hard mismatch. A nullable filter value cannot go into a non-null String parameter. I could make every caller rename its arguments and coerce nulls to empty strings. But an empty query value is still sent as a key with nothing after it, which the backend may read as a real filter. Retrofit leaves a @Query parameter out entirely when its value is null. That is what an unset filter should do, so I'd rather make the parameters nullable than invent sentinel strings.

For consistency I rename nextPage to page on every paged method, not only the filtered ones. That covers getCardHistory, getSubscriptionTransactions, getNotifications, getMemberCards, getMemberCardHistory, getUserCards, getAccountTransactions, getFinanceHistory, getTeamMembers and the search endpoint with account_id. The wire key stays "page" everywhere, so the requests don't change. Only Kotlin callers that name the argument are affected, and I'll need to look at each repository or paging source that still writes nextPage =. Parameters that already have defaults, like direction, per_page and sort on getCardHistory, become nullable but keep their defaults. Existing calls behave the same, and a caller can now pass null to drop the key. getBins keeps its empty-string default but also accepts null, to match getUserBins(type: String?) in the repository.

Path parameters need care. updateCardName, getCardInfo, getUserCard and blockCard now take cardId as String?, matching the repository. As far as I know, Retrofit does not omit a null @Path value the way it omits a null query; it probably rejects the request with an exception. Changing the type lets the signatures line up, but a null id still can't produce a valid request. The repository and interactor implementations should check for a missing id before calling, and I'll review them for that. blockCard's account_id is a query parameter, so a null there is simply omitted.

Other signatures in the file stay as they are. Several paged methods still have non-null filters with default values, such as the search on getMemberCards and the operation on getSubscriptionTransactions. I'm leaving those alone unless a caller needs otherwise. The repository's errorMessage and return types are already nullable on the other side, so the implementations will need to handle null responses.

Tests should check a few request properties. A filtered request with some filters null sends only the keys that are set. The member ids are joined with commas into one user_id value. The page number always goes out under "page". getCardHistory with default arguments still sends direction=desc, per_page=20 and sort=processed_at. A mock web server makes these easy to assert. A further test should confirm that a null card id is stopped before it reaches a path-based call.